The contact profile test also checks that the default background image loads and that its first pixel is a particular blue. That part depends on image loading and a hard-coded colour, not on the profile behaviour. Narrow the test to the server-supplied name, signature and area.

Right now ContactProfileTest waits until txt_username shows "王小明" and asserts that. It then calls ImageLoader.getInstance().loadImageSync with a hard-coded background URL and profile.options, and checks that pixel (0,0) is 0xFF4A90E2. The inline comment says this is the default background NewProfileActivity sets. The check ties the test to the image library's synchronous loading, to whatever answers that URL in the test setup, and to one exact colour. None of that is the server-driven profile data the test is meant to cover, so it can fail or drift for reasons unrelated to the profile screen.

I'll drop the background load and pixel assertion and keep the name assertion as the core check. I'll also trim the class Javadoc so it no longer claims the background loads. I don't want to swap in a weaker background check, such as non-null, because it would still depend on image loading. If background behaviour needs coverage, it probably belongs in a separate, dedicated test. I'll check whether profile.options, which this test will no longer read, still matters elsewhere.